Every family of UI tests (sign-in, account, payment, IRC) carries its own copy of the same helpers. Each has its own way to type into a field, read the last toast, wait for the next screen's intent, tap by text, and reset the progress-dialog singleton before a test. The copies have drifted: the sign-in toast reader returns null for a plain toast, while the IRC one falls back to its text. Each fix has to be made several times. I want one shared set of these behaviours that every test family uses, so that all sign-in tests keep passing unchanged.

Today SignInRun defines its own static type, which sets an EditText's text. It also has a static toast that reads only the app's custom toast view and returns null when the toast has no view. Its protected opened drains shadowOf(from).getNextStartedActivity() and keeps the last intent with a component, waiting until there is one. Its freshDisplayUtility is annotated both @Before and @After and calls DisplayUtility.getInstance().killInstance(). AccountRun, IrcRun and PaymentRun each repeat some or all of this. They also add their own open, followForResult, returnResult, see and tap. The IrcRun toast handles plain toasts too, so the copies no longer agree.

These helpers belong in AppRun, which all four classes extend. From SignInRun I drop type, toast and opened, plus the imports they needed. The sign-in tests will then resolve those names to the shared versions. I keep tap(View), because it dispatches a real touch through the window for lists with touch listeners. That is specific to these screens. For the dialog singleton, the reset at test start moves to AppRun, and the @Before here becomes redundant. I keep the @After, because sign-in tests want the singleton empty when they end as well, and the comment should say so. I could have kept the sign-in toast as an override of the shared one. That would preserve the drift I want gone. The shared version should probably be the broader IrcRun one. It returns the same text for the app's custom toasts, which is all the sign-in tests read.

There is a JUnit edge case. If AppRun's start-of-test reset were also named freshDisplayUtility, this @After-only override would shadow it, and the reset would silently stop running before sign-in tests. The shared method needs a different name, and I need to check that. The shared opened and toast must also be visible to static and instance callers as the sign-in tests use them. toast was static here, so that needs a look.

The existing sign-in tests are the check. They should pass without edits, still read the same toast texts, still get the next screen's intent, and still begin with an empty DisplayUtility. A test that fails because a stale progress dialog carried over would show the reset is not running.